The navigation action classes for the registration flow, including the step-email screen's actions to email verification and to phone-number entry, implement an unclearly named interface, m_2 from package i1, with opaque c() and d() methods. They should instead be usable wherever the standard Jetpack Navigation NavDirections type is expected, so they can go straight to the navigation APIs without an adapter. Each action should keep its current action id and bundle keys. The factory functions should return the standard type, and the same move applies to the other Directions classes in the app.

Today the two private data classes in StepEmailControllerDirections implement m_2. The argument bundle comes from an override of c(), and the navigation id comes from d(), which returns a private actionId property. The companion factories, toEmailVerificationController and toStepPhoneNumberController, return m_2. The name m_2 says nothing about its purpose, and since the NavController API works with NavDirections, anything typed as m_2 probably cannot be handed to it directly.

I will make both classes implement androidx.navigation.NavDirections. That interface declares actionId and arguments as properties, so the private actionId val becomes an override val with the same R.id value. The c() body becomes a custom getter on an overridden arguments property. d() is then redundant and goes away. I considered keeping the private actionId val and having an overriding actionId getter return it, which is the pattern ApplyCardDirections and QrPermissionDirections follow. But a getter named actionId that returns actionId while a private val of the same name still sits in the class looks like a name clash or self-recursion, and I would rather not copy it. Overriding the val directly is simpler.

The bundle-building logic stays exactly the same. The email action still writes the page type through the Parcelable or Serializable branch, and the phone-number action still throws UnsupportedOperationException if PersonRegisterRequest implements neither interface. The one behavioral detail to keep in mind is that arguments is a computed getter, so it builds a fresh Bundle on every read, just as each c() call did. Each factory's return type changes to NavDirections. Every caller that still refers to m_2, c() or d() has to be updated across the project. The sibling Directions files are being moved in the same way, and ApplyCardDirections and QrPermissionDirections still need a look at their leftover private actionId.

A test should build each action through the companion factories and check several things. actionId should equal the expected R.id constant. arguments should contain the same keys as before. remainingTime should default to 180, and the page type should default to USER_REGISTER. Two actions built with equal inputs should still compare equal, since these are data classes.